The serializer in LearningRankDto checks its arguments for null through an unclear `Intrinsics.f` helper, imported from an unclear `intrinsics` package. The same holds across the data DTOs. These null checks should go through Kotlin's standard runtime helper by its real name, so the serializers read clearly and use the same helper everywhere.

Right now LearningRankDto's nested serializer imports `intrinsics.Intrinsics` and guards its entry points with `Intrinsics.f`. That guard is on the decoder in `deserialize`, and on the encoder and the value in `serialize`. Judging by how it is called, it is a non-null parameter check that takes the parameter name as its message. Other DTOs in the same package still call `Intrinsics.f`, some through `kotlin.jvm.internal.Intrinsics` and some through other unclear packages. The names are inconsistent and hard to read.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings: "decoder", "encoder" and "value". Behaviour should not change. A null argument is still rejected at entry, and the message still names the parameter. I'm only renaming the check, not dropping it or swapping in `Objects.requireNonNull`, because that would change the exception type. The same edit has to go into the sibling DTOs, such as AsrResp, AsrReq, the Rec* types and StationClassDto, and I still need to check whether anything else imports the old `intrinsics` package. A test should confirm that a null decoder or encoder still throws and that a normal round trip still works.